On the VIP purchase page, the loading overlay stays on screen after a payment fails. The "支付失败，请重试" toast appears, but the spinner keeps covering the page and the user cannot retry. The overlay should go away once the order step is finished, whatever the outcome.

Today, after the order button is pressed, `appContext.openLoading()` runs and `walletManager.createVipOrder` is called. In its `onResult`, `closeLoading()` is called only in the failure branch. The comment even says that on success the indicator stays open. On success the code reads an `OrderModel` and probably hands off to payment. Nothing on that path seems to close the overlay, so a failed payment leaves it stuck.

I could add `closeLoading()` to the payment-failure handling, but that spreads the responsibility over every later exit and invites the same leak again. Instead I'll close the loading at the top of `onResult`, before checking `result.isSuccess()`, and drop the now-redundant call in the failure branch. I'll also update the comment to match.

The test should install a fake WeChat package, enable `vip_purchase_page`, tap `btn_order`, and wait for the failure toast. It should then assert that the latest dialog, the loading overlay, is no longer showing.